The image metadata built after an S3 upload in OnlineBookingRepository uses field names that no longer match the metadata model and the S3 URL helper. The upload should build its result under the renamed fields and still carry the same bucket, key, link, file name and type values.

After putObject succeeds, the repository wraps an S3ImageMetadata in ResponseWrapper.Success. Today it fills it through named arguments bucket, key, url, file and resourceFileType. It builds the URL with NetworkConstants.createS3Url(bucket = ..., s3Key = ...). The model and the helper are being renamed elsewhere to bucketName, imageKey, imageLink, imageName and type. The helper's parameters become bucketName and imageKey. Named arguments with the old names would no longer compile, so this call site has to follow. Keeping old names through aliases would only prolong the mismatch, so I rename the arguments in place.

The values themselves stay as they are: bucket, imgKeyName, imgFileName, the literal "image" and putObjectResult.eTag. Only the labels change. If S3ImageMetadata is serialized, for example sent to the backend, the JSON keys probably change too. That serialization and any other callers of createS3Url or readers of the old properties still need a look. A test should check that a successful upload returns metadata whose imageLink matches createS3Url for the same bucket and key, and whose type is "image".